The module parameter parsers read values from a ReadableMap through free helpers that take the map as their first argument, for example string(payload, "receiptType"). These calls are awkward and read differently from the rest of the Kotlin code. All modules should read payload values in one receiver-style form, and each module's parsing and error behaviour should stay as it is.

In PrintReceipt.getParams, receiptType and transactionId are read with string(payload, key). Each read throws IllegalArgumentException when the helper returns null, and ReceiptType.valueOf throws on an unknown name. According to the comment, both failures end as PRINT_RECEIPT_ERROR. Other modules follow the same pattern for string, bigDecimal, boolean, integer, date and array. Examples are UndoPendingTransaction and Voucher. I am turning these helpers into extension functions on ReadableMap so each call reads payload.string("key"). That is more idiomatic than passing the map around, and it gives autocomplete on the map.

The change has to be purely syntactic. The extensions must keep returning null for a missing key, so the ?: throw checks, the requireNotNull in UndoPendingTransaction, and defaults such as ?: true all keep working. The helper definitions change in the same sweep, and every call site across the modules moves with them. The free functions should go away so no two styles remain. Tests should confirm that a missing receiptType or transactionId still produces the same exception message and that an unknown receipt type still fails.